When the option account home tab is hidden by switching to another bottom tab, its 3-second account query keeps running. It competes with whichever screen is now visible for the trade connection's single reply handler. When the tab is shown again it reloads once, but polling never resumes. Hidden means silent; shown again means polling every 3 seconds.

Right now refreshTask calls requestData(false) and reposts itself every 3000 ms. Only onPause removes it, and onResume returns early when isHidden() is true. onHiddenChanged only calls refreshAccountInfo() when the fragment becomes visible. Tab switches hide and show fragments without pausing them, so two things go wrong. A loop started while the tab was visible survives being hidden and keeps asking the account, which probably resets the trade connection's handler the next screen set. A tab shown after starting hidden never begins polling at all.

I'll make onHiddenChanged always remove the callback first. That stops polling on hide and avoids a double-posted loop on show. When shown, it refreshes and reposts after 3000 ms, but only if isResumed(), so a hidden-then-shown change while paused doesn't restart what onPause stopped. The comments on refreshTask and onResume need updating to match. A test should hide the home tab, set another handler on mTradeqqNet, idle past 3 s and check the handler is untouched. Then it should show the tab again and check polling replaces it.